SetEPinFragment no longer builds against the reworked shared fragment base class and its view model. The overrides and the pin hand-off need to line up with the current APIs, as the other fragments now do, while the ePIN screen behaves exactly as before.

SetEPinFragment overrides onCreateView with a nullable View return and handleEvent with a non-null Event<*>. On every edit of the first pin field it calls viewModel.setPin with the latest text. The base fragment now probably declares handleEvent with a nullable event and onCreateView with a non-null View. Kotlin overrides must match parameter nullability exactly, so the handleEvent signature has to become Event<*>?. Returning View is allowed either way, and it keeps this fragment consistent with CardActivationFragment, BiometricSettingsFragment and AccountSettingsFragment. The view model now exposes pin as a mutable property rather than a setter method. I assign to it directly instead of keeping a setPin wrapper, which matches how CardActivationFragment writes pin and ePin.

A null event is not an instance of SetEPinEvent.EPinIsSet, so it goes to the else branch and on to super.handleEvent, which takes a nullable event. A test should check three things: each input sets viewModel.pin to the newest text, EPinIsSet clears the pin fields, and any other or null event is handed to the base handler.